The hidden-field and parameter name lists in SC_GET_SAFE_CHG_PARAMS_cl are joined with a hard-coded character 254 instead of the runtime's field mark. Callers that split these lists on the field mark could then break if that mark is not char 254. The lists should be joined with the actual field mark so they stay consistent with the rest of the runtime.

Right now two helpers build delimited strings. One scans the public fields whose names start with "_h__i__d__d__e__n__fields_", strips the prefix and turns underscores into dots. The other walks a static String[] field and appends each entry. Both put a literal (char)254 between items. That value matches the field mark only by convention. Elsewhere the runtime uses named delimiters, and a sibling file is moving from a '\u00fd' literal to jAtVariable.VM in the same way. So I'm replacing the cast with sFM, which jRunTime probably provides. That ties the separator to the runtime definition. A local constant would still be a hard-coded copy of the value.

The separator logic stays as it is. The first item gets no leading mark. No mark goes after the last item. An empty result stays empty. The doc comment should say "field mark" instead of naming char 254. I still need to confirm that sFM is in scope here and that it is a one-character string. A test should check that two hidden fields A_B and C produce "A.B", then the field mark, then "C". It should also check that an array of strings comes back joined by the field mark with no trailing delimiter.